The main activity of the store app still compiles against the old core layer: its holder interface, web callbacks, repositories, banner and menu models, filter data, bottom-sheet callback and pager presenter. The view model, bottom menu view and request classes now use the newer home-screen and model types, so the activity no longer builds against them. It needs to move onto the current types and interfaces. Banners, filters, plate navigation, the live commerce player, the review popup and the landing popup extra must all behave as they do today.

Today the activity implements BaseLayer.Holder and MainWebCallbacks. It keeps the splash manager and the main and message repositories in lazy holders, each with a second private getter property, and hands them out through getSplashManager, getMainRepository, getMessageRepository and getPreferenceManager. Whether the live commerce banner is disabled is a getLiveCommerceBannerDisable function. Menus are ArrayList<MainMenuItem>, the landing popup extra is cast to TerraceGate.Data, and banners, filters and GA content use EventBanner, PopupBanner, LiveCommerceBanner, FilterData and GAContent from the core packages.

The code around the activity has already moved. MainViewModel now imports FilterView2, ClickEventData, LiveCampaign, HomeBannerItem, PlateItemData and AppSettings.RegionInfo. BottomMenuView.setOnActionClick now takes a callback on HomeViewModel.ActionType2. The new MainRequests class returns ClickEventData and HomePopupBanners. Every signature the activity overrides or feeds into therefore expects the new types, and the activity has to follow: imports, parameter types on the companion binding adapters (setMainMenuList, setMainViewPager), the startActivity helpers, and the interface overrides such as setEventBannerVisible, showMainPopupBanner, showPlayerBanner and showWebViewContent.

The activity will implement FilterView2 and WebViewListener. FilterView2 probably declares the dependencies as abstract vals instead of getter functions, so I will override splashManager, mainRepository and messageRepository directly as lazy vals. preferenceManager becomes a getter returning the AppPreferences object. That removes both the holder fields and the getter overrides, rather than keeping the duplication and wrapping it. The banner check turns into the property liveCommerceBannerDisable. It must stay a custom get() and not a stored value: it reads whether the service is running and where the player view sits relative to the root on every call, and hideLiveCommerceBanner moves that view outside the root. showPlayerBanner then reads the property.

Smaller API shifts follow. The pager presenter becomes PagePositionListener, and it takes the selected argument and item count as properties instead of setters. The existing rule that an empty argument leaves the selected argument unchanged stays in place. processMainPlateURL is called as an extension on the URL string. Application's isLogin is now a function call. The bottom-sheet callbacks switch to BottomSheetStateCallback with the same lambdas, and the TOP action compares against HomeViewModel.ActionType2.TOP. The empty ScreenOptions passed to changeBottomMenuData replaces BottomMenuData. I still need to check that its defaults mean the same thing.

The risky edge is the landing popup extra. It is read with getSerializableExtra and a safe cast in both onCreate and onNewIntent, so any sender still putting the old type would quietly give null. The startActivity helpers now take AppSettings.RegionInfo, and I need to check every caller of them. I also need to confirm that MainInterface still declares setTotalMenuSize, setBraveZoOpen and setReviewPopupOpen as functions, since MainViewModel calls them that way, and that the circular-paging count of size plus two still reaches the presenter through setTotalMenuSize.

Tests should pin down a few things. liveCommerceBannerDisable should be true while the service runs, true when the player's x or y lies outside the root bounds, and false otherwise. A menu URL whose menu id does not parse should skip the plate move but still apply the filter. getViewPagerPosition should return the expected mapping after itemCount is set, and an empty argument should keep the previous selection. An intent carrying a RegionInfo extra should reach setTerraceGateData intact, and an intent without one should pass null.